Three scaffold pieces that the UI tree relies on have nothing to run: the bottom-sheet scaffold, the file-picker sheet and a scaffold's body. When their hosts recompose, these parts of the screen come out missing or wrong. The expanded sheet should show its header, content, footer and bottom slot in that order, plus a close button when it is dismissible. The picker sheet should appear only while its visibility state is true, show a progress indicator while loading, and hide itself on close. The body should show its two slots and report whether it is selected.

So far this helper class holds small pieces such as actionButton, which emits an "ActionButton" node with a Clickable. The sheet wrapper, the file-picker host and mode 1 of the dispatch lambda probably call into this class by name to re-run their content. Nothing here answers those calls yet, so I add three static entry points. Each takes the parameter lists those callers pass, ending in composer, changed and defaults.

The two sheets appear or vanish on a flag, so the group structure of the composition changes between runs. For each of them I get the real Composer through uitree.Composers.served. I open a replace group keyed 1 or 0 on the flag, emit the layout only when the flag is set, and always close the group. One option is to emit an empty placeholder node while collapsed. I reject it because it would leave a stray node in the tree. Another option is to skip the group entirely, but then the slot table could go out of step when the flag flips.

For the expanded sheet I lay out a "Sheet" node whose children are the header, content, footer and bottom slots, in that order. The header, footer and bottom slots take the scope object and content does not, matching their Function3 and Function2 shapes. The close button appears only when dismissible is true and onDismiss is non-null, so a missing callback never leaves a dead button. Its click calls onDismiss with false and is always enabled.

The picker sheet reads isVisible through Boolean.TRUE.equals, so a null value counts as hidden. It lays out "PickerSheet" with the header, then the sheet content, then a "Progress" node only while loading, then a close button. That close button writes false into isVisible, and the next recomposition drops the whole group. Its clickability follows the enabled argument.

The body is simpler: a "ScaffoldBody" layout carrying a Semantics of "selected" or nothing, with the body slot and then the trailing slot. Several arguments are not modelled in the tree at all: animated, dragEnabled, partial, confirmContent, pickerContent, cornerRadius, the body's state and enabled. I accept them for the callers' sake and leave them unused. The settings package has its own class with the same simple name and a differently shaped ScaffoldContent. It is a separate class, but I still need to check that the lambdas calling into this one reference the right package.

Tests should cover these cases. A collapsed sheet, or isVisible false, yields no nodes. Flipping the flag adds or removes the subtree cleanly across recompositions. Slot order is header, content, footer, bottom. The close button is absent when dismissible is false or onDismiss is null, and clicking it passes false. In the picker sheet, Progress appears only while loading, the close button follows enabled, and clicking it sets isVisible to false and removes the sheet. The body node reports "selected" exactly when selected is true and places trailing after body.